The per-thread cache that holds the org IDs computed for an org-team dimension does not take into account whether history versions are requested. Within one request, a query that needs history versions and one that does not can share a cached result and get the wrong set of organizations. The two cases need separate cache entries.

OrgTeamDimHandler caches the computed org ID set in a map held per thread in resultOrgIdsLocal. The cache key is built from the trace ID, the current user ID, the dimension ID, the structure projects and the dimension-value key from getDimValueCacheKey. The roleRuleInfo flag getNeedHisVer presumably changes which organizations the calculation returns. Because that flag is not part of the key, two calls that differ only in this flag find the same cached entry. The second call then gets whatever the first call computed.

The fix is to add the flag to the key, joined with an underscore after the projects. Clearing or splitting the cache would also work, but it loses reuse for no gain. The explanatory comment needs updating too, since the dimension-value part now follows the flag with no separator. The example key becomes t1_5_9_[1, 2]_falseDimValue{...}.

A test should pin down that two lookups that differ only in getNeedHisVer produce distinct keys and do not share a result. If the flag can be null, that case probably needs a look as well.